Several doc comments still refer to types by names the project is moving away from. Among them are the translucent-layer reference in the sort-scheduling doc and the world type in the client-level check. The comments should use the current names so readers searching for those types land in the right places.

Today the doc on tryScheduleSort says scheduleSort returns false when the chunk has no RenderType3.translucent() layer. The doc on isClientLevel says world is typed ClientLevel, so the instanceof test fails only for null. Sibling files are getting the same sweep: their comments that mention RenderType3 are being reworded to GoalType. So here I reword the translucent-layer reference to GlyphIds.TRANSLUCENT and the world type to ClientLevel2, keeping each sentence's meaning about the null-only failure and the false return.

This touches comments only. The code still calls RenderType3.translucent() and tests instanceof ClientLevel, and I am not changing that here. The documented type and the instanceof target will then differ. Before settling the wording, I still need to check how the world field is actually declared, so the null-only claim stays accurate. Behaviour is unchanged, so no test applies; the build just has to compile as before.